Swiping quickly through the photo pager crashes the app with a ClassCastException. It happens when a page is destroyed while its photo is still loading and the view shows a placeholder drawable instead of a bitmap. Paging away from an unfinished image should never crash.

Right now destroyItem removes the page view from the container. If the object is a PhotoView, it then casts getDrawable() straight to BitmapDrawable so it can pull out the bitmap and recycle it. The existing comment even warns that the drawable must be a BitmapDrawable or null. While an image is loading, though, the view holds a placeholder drawable of some other type, so the cast throws. I could wrap the block in a try/catch, but checking the drawable type up front states the intent better. So I require getDrawable() to be an instanceof BitmapDrawable before casting, and I leave other drawables alone.

A null drawable fails the instanceof check and is skipped, which matches the current null branch. I'm also updating the comment so it no longer describes the old cast requirement. A test should destroy a page whose PhotoView holds a non-bitmap drawable and check that nothing throws. A second test should confirm that a real BitmapDrawable still has its bitmap detached and recycled.